The courier tests cover check-in, availability and similar screens, but nothing exercises the core job flow from the orders tab. I want an end-to-end test in which Bob, signed in as a courier, rejects one offered order and accepts another. He then opens its chat, navigates to it in maps, sends a message, verifies the order, and notifies his arrival once the restaurant marks it paid. Each step should be checked against the test server's real order state, the timer service stopping, push notifications and the chat store. This is the app's main courier path, and a regression there would otherwise go unnoticed.

Today the test class starts the fake backend in a @BeforeClass method by calling CourierServer.forTests() and throws the return value away. It drives screens through a CourierSide helper that opens activities under Robolectric controllers. The existing tests reach URLs such as GET_CHECKIN through a static call helper with a token. None of them touches the orders tab of MainTabActivity or AcceptRejectActivity, ChatDetailActivity or UpdateOrderByCourierActivity. So the accept/reject/verify/arrive path has no coverage.

To assert that a chat push reached the customer, I need the server instance, so I keep it in a static field, server, and query server.pushes("u1") for a "chatnotify" entry containing the sent text. Chat messages also go to Firebase. I read InMemoryDatabase.get().read("") and check that the text appears somewhere in it. That stays loose on purpose, because the exact path layout is probably not worth pinning here. Because clicks lead to further screens, I also need the activity last opened by screens. I add a small current() method on CourierSide that returns the last controller's activity, rather than threading activity references through every step.

Most steps start by tapping an order on the orders tab, so I write a private open(screen, orderId) helper. It opens MainTabActivity with from=courier and finds the order_list RecyclerView. It looks up the order's orderNo from the server, then awaits until a row whose order_number text matches appears. The adapter may be null or still loading, so the loop guards on getAdapter() being non-null. It clicks lay_order, opens the screen that was started, and returns the row. I return the row because ChatDetailActivity's navigate button lives on the row, not in the chat screen. Matching by order number rather than by position keeps the helper independent of list ordering, which matters since two orders are offered. A second helper, order(id, token), fetches ORDER_URL/id and returns its "order" object.

For the maps intent to resolve under Robolectric, I register a Google Maps activity with the shadow package manager. Then I assert only that the started intent's data begins with the maps daddr prefix, since the coordinates depend on fixtures. Rejecting and accepting should both stop TimerService and return to MainTabActivity with from=courier. Rejecting leaves the order "Pending". Accepting goes through an alert dialog's positive button and moves it to "Pending Verification".

Verification is done from the chat's status button, which starts UpdateOrderByCourierActivity. After updatebtn, the order's verified field should read "1". Then, acting as Alice with her saved token, I post verifiedValue 2 to VERIFIED_ORDER and set the status to Paid via ORDER_STATUS_CHANGE. I reopen the chat and check that the status button now reads "NOTIFY YOUR ARRIVAL". Its text depends on server state that is fetched on open, so reopening is required rather than reusing the old chat activity.

Tapping the button should finally make the order "Arrived". That update is asynchronous, so I await it, wrapping the checked exception from order() in an AssertionError, since the await lambda cannot throw. The other network effects, the chat push and the row list, are awaited the same way rather than asserted immediately. The test thus pins down state transitions, service stops, navigation extras and outbound messages together.